The confirm-dialog plumbing is hard to read. The dialog type, its menu adapter, its menu entries and the callback interfaces all carry names that say nothing about their role, and the callback method name is equally unclear. Anyone touching the delete-attachment confirm path has to reverse-engineer what each piece does. We want these types and callbacks to have descriptive names across every listener that uses them, with behaviour left exactly as it is.

Today DeleteConfirmClick implements setUnSelected.write and overrides IconCompatParcelizer(View). It holds a setPostCount dialog. On click it does nothing if getGradeInfo.isClosing reports the activity closing. Otherwise it lazily builds the dialog's adapter as a setOnEditTextImeBackListener from setpostcount.multiSelect. If the adapter's checked flag is set, it calls the two getTotalCountLikesFree methods, and then it removes the attachment. None of those names tell a reader they are dealing with a confirm dialog, its menu adapter and a confirm callback. This is a rename, so I want the control flow untouched: the early return on closing, the null check, lazy creation, the checked branch, and removeAttachment with index 0 all stay as they are.

The catch is that these types are shared. The dialog becomes ConfirmDialog, the interface becomes DialogCallbacks.OnConfirmListener with onConfirm, the adapter becomes DialogMenuAdapter built from the dialog's context, and the field becomes menuAdapter. Every implementer and every caller has to move together, or the build breaks. That includes isBubbleArtist, setRankFirstCnt, VerifyClickListener, the listener that uses setUnSelected.Listener, and the setEllipsize-based item listeners, which become DialogMenuItem.OnItemClickListener with onItemClick. The adapter's constructor now takes context rather than multiSelect, so I should check that the argument really is the same object. The stale "@Override // o.setUnSelected.write" comment is harmless. A test should pin down the behaviour: no removal while the activity is closing, and the checked box triggering the getTotalCountLikesFree calls before the removal.